Code that handles page and form resources, as well as new callers such as the document-open script runner and the signature field code, keeps repeating the same low-level steps on PDF dictionaries. These steps are reading an entry as plain text, registering a new object in the owning document and pointing a key at it, combining one resource dictionary into another without overwriting what is already there, and taking a full copy of a dictionary. Each caller currently writes its own version of this. We want the dictionary class itself to offer these operations so resource inheritance and merging behave consistently everywhere.

Right now PdfDictionary offers typed lookups through get with a class, raw access through getRaw/getEntry, and writing. A caller that just wants the text of an entry, a string's text or a name's name, has to fetch the object, null-check it and call getStringValue itself. I'll add getString(key), which returns null for a missing key and otherwise delegates to getStringValue. Adding a new indirect object is similar: it needs the ObjectWriter, and callers shouldn't have to find it themselves. putReference gets the writer with getObjectWriter, adds the value, puts the returned PDFReference under the key and returns it. If the dictionary has no writer, meaning it isn't stored in a document, there's nothing sensible to reference, so I throw a PDFException instead of silently skipping the put.

Merging is the main need. The page-resources work requires that a page pick up categories from the nodes above it in the tree, while its own entries still win. A flat putAll would overwrite, and a fully recursive merge would go too deep. Resources are two levels: categories like /Font, then names in each category. So merge(other, map) adds keys this dictionary lacks. Where both sides hold a dictionary under the same key, it adds the inner names that this side lacks. I exclude PDFStream on my side, because streams are dictionaries too and I must not push entries into an image or form XObject. I compare using the resolved objects from get, but I copy with getEntry so that values that were references stay references. The test expects inherited XObject entries to still be references.

When resources come from another document, or objects get renumbered, references in the added values have to point to the new objects. That is what the optional Hashtable map from old to new references is for. The remapped helper returns the mapped reference directly, or for direct arrays and dictionaries it copies them and calls remapReferences on the copy, so the source dictionary isn't changed. With a null map, values pass through unchanged. I still need to confirm that PdfArray and PdfDictionary both provide remapReferences and that PDFReference hashes by object number and generation so lookups in the map work. The static merge(into, from) is a short form with no map, and cloneDict is a typed wrapper around copy.

There are some edge cases. A key that holds a dictionary on one side and a non-dictionary on the other keeps my value. A key present on both sides as a stream stays untouched. Names already present in a shared category are never replaced.

Tests should check these points. A page keeps its own /F1 and does not gain the parent's /F2 when it already has a Font category. A category it lacks, such as XObject, arrives and its entry is still a reference. A missing key gives null from getString. putReference on a dictionary that isn't stored in a document throws.